Several activities launch the image picker with the bare number 188 as the request code. They then check for that same literal in onActivityResult. The value is a magic number copied across files, and any file that drifts from the others would silently drop its picker results. The picker library's own named request code should be used consistently in every launch and result check, so the pairing is explicit and harder to break.

In EditNCJCRecordAct, both branches of the photo-picking code end in forResult(188): one branch for the first chooser path, and an else branch that opens the gallery with ofImage. The switch in onActivityResult matches on case 188 before reading the results with PictureSelector.obtainMultipleResult. The same literal appears in UserInfoActivity, AddProcurementAct, AddCookActivity, AddReportActivity and AddNCJCRecordAct. AddNCJCRecordAct even carries a comment warning that the case must match the forResult calls. The library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I import it and use it in every forResult call and every result check. I prefer that to a new project constant, since it ties the code to the library's convention. I am assuming the constant still equals 188, so behaviour does not change; I should confirm that against the library version in use.

The constant has to be a compile-time int for the switch case to compile. A build will confirm that. Each file needs its launch and its check changed together, or results stop arriving. Other activities may still use 188 and still need a look. I also need to check that no other request code in these activities collides with the constant's value. A test should pin down the round trip: a result delivered with the picker's request code reaches the LocalMedia handling branch.